On the sermon list, download state behaves as if it were shared by every row. Once any sermon shows as fully downloaded, tapping the download icon on a different sermon just says "该文件已下载完毕,请到本地列表查看", so that sermon can never be saved. Each row should follow its own stored progress. A sermon that is not finished should stream when tapped and download when asked. Once downloaded, it should play from its local file. Declining the download prompt should leave the row exactly as it was and add nothing to the local video list.

In SermonListActivity the adapter's getView sets an activity-wide field, isDownload, to true whenever it renders a row whose finished value is 100. The download icon's click handler checks that field before anything else. So after one finished row has been drawn, every row's tap goes to the "already downloaded" toast. The flag is also never reset. The fault is that per-row state is kept in one activity field and depends on the order rows happen to be rendered.

The code already keeps per-row state in places, such as the downloanState map keyed by position and the VideoInfo progress in the database. So I'll drop isDownload and ask, at tap time, whether this particular item is finished, through a helper such as isDownloaded(item, position). I prefer this to resetting the flag on each getView, because recycled views and rendering order would still make a flag like that unreliable. Reading the stored progress for the tapped row is what the user actually sees. I'll keep the isPause toggle as it is and update the comment above the branch to match.

The existing end-to-end test in SermonListActivityTest only covers the first row. I'll extend it. After the first row is downloaded, tapping the second row should start the player with the streaming URL (the 101 URL with 102 in its place). Confirming its download should bring the saved list to two entries. Tapping it again should pass the local path under Constants.DEFAULT_DIRECTORY + "video/心经讲记 第二讲.mp4". That means @Before must also delete the second file so runs don't leak into each other. tapAndConfirm can accept a plain View, because it only calls performClick on the icon.

I also want the decline path pinned down. After a negative click on the prompt and an idle main looper, the first row's icon must still be created from icon_download_default. The test then taps the second row's icon and records the toast it shows, which is "文件正在下载，请稍后", so that behaviour is fixed by the test too. In the local list test, a declined prompt should leave LocalVideoListActivity with zero entries, so a cancel must not record a local video.